On the bill card, redrawing the content layout leaves stale entries from the previous draw in the bar and label lists, so old bars linger. Separately, the special "negative eleven" result code is sometimes not recognised, so the card isn't redrawn with an empty bill list. Both should behave correctly.

When the view holder rebuilds its content, it calls removeAllViews on binding.contentLayout but never empties amountBars or barLabels. Each redraw probably appends new views to those lists, so they keep references to bars and labels that are no longer in the layout, and any later update that walks them touches detached views or mismatched indexes. I clear both lists right after removing the views, so they match the layout from that point on.

In the error handler, resultCode is compared to AppConstants2.negativeElevenCode with ==. The code is an object, probably a String. == then compares references, so a value built at runtime with the same text fails the check and only the status message shows. Calling equals on the constant fixes that and also handles a null resultCode. A test should send an equal but separately built code and expect the redraw request, and should check that redrawing twice does not grow the bar and label lists.